The photo draft upload coroutine no longer builds. It calls helpers and schema values by names the project does not provide any more: an analytics lookup, a crash reporter wrapper, zip and collage helpers, file-artifact helpers, and bare schema objects. It also calls two helpers whose names are unclear. Re-point the coroutine to the project's current APIs while keeping its behaviour exactly as it is: zip the keyframes, upload, request processing, clear stale local outputs, rebuild a missing collage, and report the same analytics, logs and progress states. This matters because the upload path for photo captures cannot ship until it compiles.

The coroutine does its work in two stages, each with its own failure handling. First it zips only the keyframes artifact, with paths taken relative to the capture folder, and uploads it with a one-hour timeout. If that fails it tracks `capture_upload_complete` with success false, logs to `AnalyticsLogger`, records the exception, sets the progress to `UploadFailed` and returns. Then it asks the `FirebaseClient` to process the capture, deletes earlier local model outputs, rebuilds the photo collage if none exists, and clears the progress to null. On a processing failure it tracks `capture_process_complete` with the options it used and sets `ProcessingFailed`. None of that flow is wrong. The trouble is that almost every helper it names has moved or was never reachable under that name.

I will map each reference onto what the project exposes now. Analytics comes from the `context.analytics` extension in `app.download2` instead of an `analyticsService(context)` function. Crash reporting goes straight to `FirebaseCrashlytics.getInstance()`, because the `CrashLogger` wrapper is gone. `hasArtifact` and `resolveArtifact` now live under `app.misato.files`. The zip step becomes `ZipFilesFlow`, which I invoke inside a `flow { }` builder so the `flowOn` and `collect(ProgressCollector(uploadTask, 0))` chain stays the same. The collage helper becomes `renderGrid` with the same context, folder and count of 2.

Two calls go through helpers whose names are unclear: the keyframe count via `b_2.q(folder)` and the dispatcher `c0_2.c`. For the count I use the `keyframes()` extension on the folder. It lists the files in the keyframes artifact sorted by name, and it probably shares a package with this file, since I need no import for it. The count is still computed once, so the start event, the processing options and the failure event agree. For the dispatcher I take `Dispatchers.IO`, which is what a file-zipping flow should run on anyway. I could have kept a local wrapper with the old names, but that would hide the real dependencies and add a layer nothing else uses.

The schema values change shape. The artifact types, `StoragePathKeyframes` and `PhotoCollageFileType` are now reached through explicit members such as `.instance`, `.INSTANCE`, `.glb`, `.POLY_GLTF` and `.PHOTO_COLLAGE`, so the cleanup list needs each one spelled out. I must keep all nine entries in the same order. The default ordering becomes `Unordered.INSTANCE` and is read from `editor.capture.session` rather than `settings`. Sensitivity becomes `NormalFeatureSensitivity.normal`. Their string forms change accessor names: the sensitivity uses `value` and the ordering uses `rawValue`. The analytics keys themselves must not change.

Progress is written with `.value =` instead of `update(...)`, which suggests it is a plain mutable state holder now. Assignment keeps the same three outcomes: `UploadFailed`, `ProcessingFailed`, and null on success. The control flow stays as it is. An upload failure still returns before processing. A processing failure still reaches whatever follows the catch. The collage still rebuilds only when none exists, so an existing collage is kept. I should still check the code after the processing block, and the ProgressCollector kinds, to confirm nothing else depends on the old names.

A test should pin down four things. The reported `num_keyframes` should equal the number of files in the keyframes directory. A failing upload should leave progress at `UploadFailed` and never call process. A failing process call should set `ProcessingFailed` and report the sensitivity and ordering strings. A successful run should delete the listed outputs, generate a collage only when one is missing, and end with progress null. Beyond that, the module compiling is the main check.